The origin/destination place screen crashes when the user has set only one point. Confirming with just a pickup or just a drop filled in, or choosing the first point on the map, can hit a null pickup or drop string and throw. The intended rule is that one complete side is enough to continue, and a route is drawn only once both points exist. Separately, when the place-details lookup returns a non-OK status the user sees nothing at all. That failure should show a message so the screen does not look frozen.

The confirm button's click handler is meant to accept either a complete pickup or a complete drop. Each side counts as complete when its address, latitude and longitude are all non-empty. But the check calls equalsIgnoreCase directly on pickupAddressStr, pickupLatStr and the others. These fields can still be null when the user has picked only one side. Java's || short-circuits, so if the pickup side is filled the drop side is never evaluated. If the pickup side is null, though, the first call throws before the drop side gets a chance. That turns the "either side" rule into a crash. I'll put null guards inside each side's conjunction, so a null field makes that side false instead of throwing, and the other side still decides.

The route requests have the same problem in three places: the place-details callback, the marker-placing method, and the method that ends with the "Something went wrong" branch. Each one unconditionally builds pickupLatStr.concat(",").concat(pickupLonStr) together with the same for the drop point, then calls callPolylinePoints. With only one point known, concat on a null receiver throws. I'll wrap all three calls in one small private predicate that checks the four coordinate strings for null. One helper keeps the three call sites consistent and readable, instead of repeating a four-way null check three times. When a point is missing, skipping the route request is the right behaviour: there is no route to draw yet, and the marker for the one known point is still placed.

I'm deliberately not making the predicate check for empty strings. The fields can be null, and null is what causes the crashes. Whether they can also be empty strings at those call sites is less clear. If they can, Double parsing and the directions request would still receive bad input. That probably deserves a look, but it is a separate issue from this one. The confirm check keeps its existing empty-string checks alongside the new null checks.

For the place-details response, the current code handles status OK with rows and status OK without rows. The existing comment says plainly that any other status falls through silently. I'll add an else branch that shows a generic toast and update the comment to match. The no-rows case keeps its place_id_not_found message. The new text is a literal rather than a string resource. That matches the nearby "Something went wrong" toast, though it would be nicer localized later.

Tests should pin down several cases. Confirming with only the pickup complete and the drop fields null must proceed without an exception, and the reverse as well. Confirming with both sides null or empty must not proceed. Selecting the first point must place its marker without calling callPolylinePoints, and selecting the second must request exactly one driving route. A mocked place-details response with a non-OK status must produce the generic toast.